Tests that drive sign-in and label flows through the launcher's `Host.runStarted` have no way to tell whether any started-for-result activity actually ran. A silent no-op looks the same as a real sign-in. The helper should report how many started activities it handled, so tests can check that something was launched.

Today `runStarted` calls `idle()` and then loops over `shadowOf(activity).nextStartedActivityForResult`. For each started intent it resolves an answer: if it targets a `GmailWorkerActivity`, one is built, and `runStarted` is called on it recursively with the same account until it finishes. The answer is then handed back. When the queue is empty the function simply returns Unit. So if nothing was launched, the caller learns nothing. A test like the new Gmail-app or accounts tests could pass while the account chooser was never reached.

The smallest fix is to keep a counter, bump it once per dequeued intent, and return it where the loop currently exits. The return type becomes Int. Existing callers ignore the value, so nothing else has to change. The recursive call inside `await` is unaffected because its result is discarded. I count only the top-level starts of this activity, not the nested ones inside the worker. That keeps the number meaning "results delivered to this activity". A test could assert that a sign-in yields at least one, and that a call with nothing pending yields zero.